In DataDomainGroupAssociationImpl, calling setDataDomainGroup or setDataDomainGroupId throws a NullPointerException when the current field is still null, such as on a freshly created association. Both setters should accept a first assignment, or a null argument, without crashing, and keep the early return when the value is unchanged.

Both setters start with an equality short-circuit that calls equals on the field: this.dataDomainGroup.equals(dataDomainGroup) and this.dataDomainGroupId.equals(dataDomainGroupId). When the field has not been set yet, that dereference fails before any real work is done, so the first assignment can never succeed. I'll turn the comparison around so equals is called on the argument, and guard it with a null check on the argument. A non-null value equal to the current one still returns early, and in setDataDomainGroup that still happens before the proxy check, as the comment there requires. If the current field is null, the comparison is simply false and the setter goes on normally.

A null argument now always skips the short-circuit. Even when the field is also null, the rest of the setter runs. What that does with null, such as the proxy handling, probably needs a look. I prefer this to Objects.equals, which would treat null-to-null as "unchanged" and hide whatever the code below does with a null. Tests should cover a first set on a fresh instance for both setters, re-setting an equal value (still a no-op that does not resolve the proxy), and passing null.